Several payment tests repeat the same two steps to pick a channel in the payment dialog: they tap the channel's icon, then wait until the pay activity has asked Android to start the next activity. The card, Fortumo and Easy2Pay tests each copy this pair. The SMS dialog tests also copy a long late-cancel check line for line. This duplication is noisy and easy to let drift. I want each of these steps to live in one shared test helper.

In the card activity test today, `openCards` and two tests each call `Jobs.channelIcon(pay, "65").performClick()`. Each then waits with `Jobs.waitFor` until `shadowOf(pay).peekNextStartedActivityForResult()` is non-null. The Fortumo test does the same with "17" and the Easy2Pay test with "66". The tap is never used without the wait, because `Jobs.startNext` and `getNextStartedActivityForResult()` both need the started-activity record to exist. So the pair really is one step.

I'll add `pickChannel(FragmentActivity, String)` to `Jobs`, next to `channelIcon`, and give it a doc comment. It keeps `channelIcon` public, since other callers may still want only the view. It only peeks and never consumes the intent. That matters for the recreated-activity test, which afterwards takes the intent with `getNextStartedActivityForResult()` and adds a `PayRequest` extra to it. The polling test also goes on to call `startNext`.

While I'm in `Jobs`, the two SMS dialog tests share the same late-cancel sequence. That sequence waits for the timeout panel, cancels and confirms, marks the order paid, and then expects exactly `before + 2` queries and the fragment gone. After a further second it checks the cancel notice text, that the activity isn't finishing, and that the channel dialog is back. I'll move it into `lateCancelStandsWhenPaidAfter`, taking the fragment tag as a parameter, and import `assertEquals`/`assertFalse` in `Jobs`. The `assertFalse` import can then go from both test files. In `PaymentWaitDialogTest` the root view gets looked up by tag instead of coming from `sendSms`, so it must be the same fragment. Behaviour and assertions stay identical; the existing tests should simply keep passing.